Amount formatting is scattered across several helpers with different packages and call styles: format, formatting, formatter, kit.app.ext.format, module_base.ext and a binding adapter ext. We want one shared formatting entry point used consistently, so amounts render the same way everywhere and future changes happen in one place.

Right now WalletViewModel imports formatAmount from the format package and calls it as a plain function, formatAmount(total), inside the Transformations.map over totalLiveData. Other modules reach for their own copies under format, formatting, formatter, kit.app.ext.format or com.nordanix.module_base.ext. They may differ subtly, and consolidating them into app.format means each call site has to follow the shared API. That API is probably receiver-based, so I write total.formatAmount().

total is typed Double? in the map, so I need to confirm the shared extension accepts a nullable receiver. Otherwise this won't compile, or it needs a fallback. The same switch touches fiat beans, reward dialogs and the generated binding classes, where formatComma and multiply become formatAmount and multiplyAmounts. A test should pin down the wallet total string for a null total, zero and a typical value, so that it matches what the old format.formatAmount produced.